NewsRepository and its related data-layer interfaces take callbacks typed with an unclear `a_2` class, whose methods are named `a()` and `k()`. That makes the contracts hard to read and implement. The signatures should use the standard RxJava subscriber types so callers know what to pass and which methods to override.

Right now `loadPillarSettings` in NewsRepository takes an `a_2<List<PillarSettings>>` imported from `d.b.i`. Across the related code, subclasses override three overloaded `a` methods for item, error and completion, and disposal is `k()`. Nobody can tell from the signature what kind of stream this is. The behaviour matches RxJava's `DisposableSubscriber`, with `b_2` matching `DisposableObserver`. So I'm swapping in the real types rather than wrapping or renaming the unclear class. That keeps one vocabulary and lets overrides use `onNext`, `onError` and `onComplete`.

This interface only needs its import and the one signature changed. It can't stand alone, though. NewsRepositoryImpl has to match, and the same swap runs through MyDuaStorage, PlannerDataSource, the observer subclasses, and QuranReaderPresenter's `k()` becoming `dispose()`. DataRepository's `loadPillarSettings` probably needs the same parameter type, so I'll check it. Compilation is the main test. A small check that a subscriber passed to `loadPillarSettings` still receives `onNext` would pin the wiring down.